Three things around notifications and meal photos misbehave. A body-report push carries only its record's id, so tapping it opens a report screen with no record in it. When a report push and an article push both sit in the shade, tapping one can open the other's content, because their taps end up sharing extras. Meal photos are shrunk a second time after cropping, so uploads come out smaller than intended. Wanted: a pushed report shows the record with that id, or "Not found." if there is none; every notification opens its own screen; each meal photo is converted exactly once before upload.

Today SubActivity builds the "REPORT" screen only from a parcelable LifeRecordDto under "data". A push from the "body-records" namespace probably carries just the record id, put into the intent under ID_BODY_RECORD, so ReportFragment gets a null record. The "ARTICLE" branch already handles the same kind of gap: when only an id arrives, it calls fetchArticle, which collects a flow with a loading indicator and routes errors through Util.apiErrorHandle. I will do the same for reports. When the parcel has no bodyDailyRecord and the intent has ID_BODY_RECORD, the branch returns early into a fetch through subViewModel.fetchBodyRecord. On success it hides the loading indicator, converts the result into a BodyDailyRecordDto and shows ReportFragment wrapped in a LifeRecordDto.

I will not copy the article coroutine a second time. I will pull out a generic fetch(flow, onEach) that keeps the same onStart, catch and collectLatest chain, and a show(fragment) helper that does the container replace. navArticleFragment can then use show as well. Because both fetches go through the same catch path, a missing record gives the same "Not found." dialog as a missing article, and the activity should stay open.

The shade problem comes from NotificationManager.createPendingIntent. It calls PendingIntent.getActivity with request code 0 for every notification. Intents that differ only in extras match each other, so a report and an article, both aimed at SubActivity, end up sharing one PendingIntent, and the tap delivers whichever extras won. Changing flags would not give each notification its own intent. A distinct request code would, and the notification id is already there, so I will pass it down through createNotificationBuilder into createPendingIntent. The ids are random, so two pushes can still clash. In that case the second notification replaces the first in the shade, which is consistent with what the user sees.

For the photos, CropImageActivity already hands over a converted file, yet EditDietFragment.onCropImageEvent runs ImageConverter.convertUriToFile on it again. The fragment should upload File(event.uri.path!!) as it arrives. While I am there, DietRepo can build its multipart part with the shared getImageMultipart instead of assembling it inline, though that helper's form field name and media type still need a look to be sure they match what the repo builds today.

For tests, I will move the crop steps from the diet test into a photo(width, height) helper. The new test crops a 60×40 and a 120×80 image into lunch and dinner and decodes the stored bytes. The comment states the rule: halved once by CropImageActivity, then cut to the centre square. That gives 20×20 and 40×40, and a second conversion would break it. A push helper will run FCMService.handleIntent and return the one new notification in the shadow shade. A tap helper will send its contentIntent, start the next activity and idle.

The report test pushes two records' ids and checks that each shows its own weight and fat rate. The shade test pushes a report and an article together. Because ids are random, it repeats both pushes until two notifications coexist, cancelling any leftover PendingIntents first. It then taps the article and checks "Rest", and taps the report and checks "76.00 kg". tap cancels each PendingIntent after sending it, since a later clash could otherwise hand back a stale one. The comment in NotificationRoutingTest should give that reason instead of the old equal-intents one. Finally, the error test gains "REPORT" with id 99, expecting "Not found." and an activity that is not finishing.